Logging in the PDF annotation code goes through several different facades: `Log`, `ErrorLog` and `DebugLog`. The widget annotation class still calls `com.solvalio.util.Log`. It should log through the one shared logger like the rest of the code, so debug gating and error output behave the same everywhere.

Right now `WidgetAnnotation` imports `com.solvalio.util.Log` and calls it in two places. `Log.error(e)` reports a `PDFException` from `registerFont` when the default appearance font is set. `Log.isDebugEnabled()` decides whether to print the stack trace when `ColorUtil.readAppearance` fails while the appearance stream is read. Other classes in the same area use `ErrorLog` or `DebugLog` instead, so there is no single place that decides whether debug output is on.

I'm swapping the import for `com.solvalio.logging.Logger` and making matching calls, `Logger.error(e)` and `Logger.isDebugEnabled()`. Control flow does not change. A failed font registration is still logged and execution continues to `setFont`. A failed appearance read still leaves the previous appearance and prints the stack trace only in debug mode. I'm not wrapping the old facade, because that would keep the split in place. `ButtonWidget`, `FontMappings`, `Type3Font` and others move over at the same time. A test could check that a `registerFont` failure does not throw and that no trace is printed when debug is off.